The NFC card code in `nfc.card` still depends on the agent panel's card types. These include the connection interface, the command exception, the APDU builder and the transfer-state enum. The same code also uses a vendor-prefixed BouncyCastle package. The APDU layer now lives in `card.apdu`, and the NFC side should build only against that. The selector, reader, checker and IsoDep connection should accept and throw the `card.apdu` equivalents, so callers can pass a `card.apdu.CommandProcessor`. Selection behaviour and error messages must stay exactly as they are today.

`CardApplicationSelector` takes an `agentPanel.CardConnection` in both `selectEmrtdApplication` and `selectEidApplication`, and catches `agentPanel.CardCommandException` around the EF.Dir read and each transceive. For eMRTD, a failed EF.Dir read is only logged. `containsEmrtdApplication` stays true, so the `finally` block still sends select-eMRTD, read EF.COM and select-MF. Each of these wraps its failure in an `ApplicationSelectionException` with its own message. For eID, an unreadable EF.Dir becomes a `CardTechnologyException`.

The cause is plain coupling. These signatures name agent-panel types. `BinaryFileReader`, `CardConnectionChecker` and `IsoDepCardConnection` are moving to `card.apdu.CommandProcessor` and `DataProcessException`, so the selector has to move with them. Otherwise it could no longer accept the same connection object or catch what the reader throws. I'm doing a straight type swap rather than keeping adapter wrappers between the two families. Two parallel exception hierarchies would make the catch blocks lie about what they catch.

The main risk is the exception hierarchy. `IsoDepCardConnection` now throws `CardConnectionException` for IO and runtime failures. The selector's catches only make sense if that is a subtype of `DataProcessException`, the same way `CardException` presumably related to `CardCommandException`. I still need to confirm that. If it isn't a subtype, a lost tag on the eMRTD path would escape the EF.Dir catch instead of being logged. `ApplicationSelectionException` and `CardTechnologyException` stay in `agentPanel`, so those imports remain. `EfDirReader` must also accept a `CommandProcessor` and declare `DataProcessException`, so it needs a look. The same goes for the command builders' `build()` return types.

Tests should cover four eMRTD cases using a fake `CommandProcessor`:
- EF.Dir that throws `DataProcessException` still leads to the three selects.
- An EF.Dir without the AID throws "Does not contain emrtd application" and sends no select.
- Each failing select maps to its specific message.
- A connection-level failure from the IsoDep path is handled the same way as before.

For eID, a throwing EF.Dir should yield "Card has invalid or no EF.Dir".